The widget database helper no longer matches the app's Room database. It calls DAO accessors and entity types that the database doesn't use for these tables. When a watermark setting is saved, the new widget's row id goes into an unrelated field, and the widget type is set through a text setter instead of the type field. As a result, style, desktop-item and watermark records are written to the wrong place or not linked back to their widget. Saving a widget should create correctly linked style, setting and watermark rows, using the entities the database actually defines.

Today the helper holds `database` as a nullable `AppDb?` and reaches every table through safe calls. The save paths follow one pattern. They insert the widget row, turn the returned id into an Int, and then write companion rows keyed by that id. Those companion rows are a `WidgetStyleData` through `widgetStyleDataDao()`, and for the watermark variants a `WatermarkSetting` through `watermarkSettingDao()`. `saveWidgetStyle` instead writes an `AppDesktopItemHolder` through `appDesktopItemDao()` when the resolved widget class needs a login check, or when the caller says it is not a widget. The reuse path in the watermark save looks up an existing style with `widgetStyleDataDao().findByTypeAndFamily` before deciding whether to insert again.

The problem is that these names and entity shapes don't line up with how `AppDb` is organised now. The style rows belong behind `myLocalWidgetDao()`. The desktop rows are `WidgetSetting` entities behind `desktopWidgetDao()`. The watermark rows go through `widgetStyleDao()`. The worst part is in the two watermark paths. They store the freshly inserted widget id in `priority` and pass the widget type to `setText`, so nothing points a watermark back at its widget. The fields that carry that link are `widgetDataId` and `widgetType`, and I assign them directly. The nullable handle also hides trouble: if it were ever null, each save would silently do nothing and the caller would still get an id or null with no hint why.

I make `database` a non-null `val AppDb`, which means the init block has to assign it on every path. I still need to check that it does before building. I leave the existing `?.` chains alone. On a non-null receiver they only cost a warning, and rewriting every call site would widen the change without changing behaviour. I considered keeping the old accessor names as thin aliases on the database class instead. I decided against it, because that would leave two names for the same table and the wrong-field writes would still need fixing here anyway.

The `values` assignment currently goes through `CollectionUtils.toIntList(data)`. `data` can probably be converted with the standard `toMutableList()`, so I drop the helper and its import, along with the now-unused `AppDesktopItemHolder`. I should confirm that the `values` field accepts the resulting list type. It is probably a `MutableList<Int>`, but that needs a look.

There are a few edge cases to keep. In the watermark save, the reuse branch only fires for non-template types that already have a style row. A widget without a style row is inserted again and the old row stays. I keep that behaviour and only change which DAO the lookup goes through. The chain after each insert still runs only when the insert returns an id, so a failed insert still writes no companion rows. `textSize` on `WidgetStyleData` keeps receiving the new widget id. The name is unclear, but I am not changing what goes into it.

A test should save a watermark widget and then check the rows. It should assert that the `WatermarkSetting` row's `widgetDataId` equals the inserted widget id, that its `widgetType` equals the saved type, and that `theme` and `sizeLevel` carry the background and font colour. It should confirm that a `WidgetStyleData` row exists for that id with the same type and family. It should also call `saveWidgetStyle` with `isNotWidget` true and expect one `WidgetSetting` row with the given style and family as its name. Saving the same non-template watermark widget twice should pin down the reuse path.